Audio passed through the Resampler does not come out as clean 44100 Hz stereo at every input rate. Unsigned 8-bit recordings end up as a faint, offset signal, and their output does not give two matching 16-bit channels. Loud 16-bit input can wrap to the opposite sign on the decimating path, which is heard as clicks. The current test only checks output length, so none of this is caught. Playback of any supported rate and sample size should produce a faithful, full-level tone on both channels.

The Resampler has three problems. zeroPadBytesToShorts puts each unsigned byte into the low byte of a short with a zero high byte, so 8-bit input becomes values in 0..255. That is a tiny signal with a large DC offset. I'll remove the 128 bias by flipping the top bit and place the result in the high byte, so 128 maps to 0 and 255 to 32512. Second, the 8-bit branches finish with duplicateBytes on the 16-bit data, while the 16-bit branches use monoToStereo. Once everything is 16-bit, the 8-bit case should take the same monoToStereo path. Third, in the every-8th-sample emit, temp is clamped to ±32765 and only then multiplied by 15 before the cast to short. Anything past about 2184 wraps. Scaling first and clamping afterwards keeps the cast in range.

The existing test, theResamplerGives44100StereoFramesAtEveryRate, feeds zeroed buffers and checks only the length. Silence cannot reveal wrapping, level, or channel mismatch. I'll rename it and, for each rate in the table and for both byte widths, synthesize a 441 Hz sine at 0.9 of full scale. In 8-bit it is written as 128 + 127·tone, and in 16-bit through WavStreamer.shortToBytes. I'll keep the length check and read the output back with WavStreamer.bytesToShorts.

The test should require three things. Left and right must be equal in every frame after the first. Consecutive output samples must stay within 8000 of each other, because a real 441 Hz tone at 44100 Hz moves less than 2100 per sample, so a bigger jump means a wrapped value. The peak must exceed 16000, which catches the near-silent 8-bit output. I'll start the loop at frame 1 so the jump check always has a previous sample. The 8000 and 16000 bounds leave room for filter ringing and attenuation while still catching each of the three faults.